Our Gson model classes import SerializedName under the alias JsonFieldName. Readers searching for SerializedName miss them, and the alias hides that the naming comes from Gson. We want the annotation used under its real name everywhere, with JSON field names unchanged.

Right now SchoolKey and many DTOs import com.google.gson.annotations.SerializedName as JsonFieldName. Each enum constant and property then carries @JsonFieldName("...") with its lowercase or snake_case JSON name. The alias only renames the import, so Gson sees the same annotation and serialization is correct. The cost is readability: grepping for SerializedName matches only the import line in these files, and a newcomer may take JsonFieldName for a custom annotation. Because it is plain Kotlin import aliasing, dropping the alias and writing @SerializedName changes no behaviour. I'm not adding a typealias or a wrapper annotation, since that would keep the same indirection.

Every string argument has to stay byte-for-byte identical, for example "managebac", "ec3", "download_url" and "rotation_day". That also covers the enum constants, whose wire names differ from their uppercase Kotlin names. The import is file-scoped, so each file using the alias can be converted on its own. Afterwards I still need to search the project for any remaining JsonFieldName. A round-trip test on SchoolKey should pin that CT serializes to "ct" and that "pamoja" parses back to PAMOJA.